The shared view-helper utilities offer the same resource and number lookups under many interchangeable names. Examples are several DimenUtil aliases for a dimension's pixel size or a colour, three copies of safeInt, and an Int?.normalize that only repeats orZero. Callers pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it and behaviour unchanged.

In the category dish topic binder, the topic's scene is read as a nullable Int and passed through normalize() before it is stringified. This happens once for the topicLandingPage route's "scene" string and once for the params map. In the util file, normalize is declared as nothing more than orZero(), with a comment saying it exists under the name this binder calls. So switching to orZero gives an identical result: a null scene becomes 0. In the params map the call chain uses a safe call, scene?.orZero(), and I keep that chain exactly as it is. With a null entity the safe call short-circuits and toString then yields "null" rather than "0". That behaviour is already there today, and this cleanup should not change it silently.

I could keep normalize as a deprecated alias, but the point is to drop duplicates. Its only caller is probably this binder, though other uses still need a search before I delete it. The same pass also replaces the DimenUtil aliases: dimen becomes getDimensionPixelSize in places like BoughtDishAdapter, and Int.getDimenPx now calls getDimensionPixelSize directly. The import here changes to orZero, and getDimenPx stays. A test should confirm that the "scene" value is "0" for a null scene and the number itself otherwise.